The Unity interstitial listener interface in the scar adapter common package has an opaque name, q5, that tells readers and callers nothing. It should be referred to by a descriptive name everywhere, including the listener wrapper and the adapter tests, so the code is readable and callers know what they implement.

Right now InterstitialAdListenerWrapper holds its Unity-side listener as a q5, and ScarAdaptersTest builds an anonymous q5 that records events like "opened" into heard. The name q5 is unclear, and it leaks into field types, constructor signatures and test code. I'm renaming the type to IScarInterstitialAdListenerWrapper in com.unity3d.scar.adapter.common rather than wrapping it in a new interface, because a wrapper would leave the unclear name in place and add an indirection without changing behaviour.

This is a pure rename, so every import and usage must follow: the wrapper's field and constructor, the test's anonymous class, and probably other adapters or signal code that still need a look. The methods, such as onAdOpened, keep their names. The test should keep pinning that an opened interstitial reaches the Unity listener and records "opened", which proves the renamed interface is still wired through.